Many fields and methods in GameScreen have names that say nothing true about what they hold or do. `stage` is really a loading-step counter, and `measureText` computes the height of several lines, not a width. `drawHealthBar` draws an alarm band, `menuOffset` and `menuWidth` hold a top bound and a fall limit, and `iconA` is the title-bar image. This misleads anyone who reads or changes the loading, menu or HUD code. Rename these members to names that match their actual use, and update every caller across the project. No behaviour should change.

GameScreen drives loading through a static byte called `stage`. `initStage` branches on its values 5 through 9 to create objects, load fonts, pick string tables and set layout constants. `renderFrame` turns it into a progress bar percentage out of 25. PlayerState's `startStage` also branches on `GameScreen.stage` per level. So the field is a load-step counter, not a game stage, and the name collides with the real level concept held in `levelIndex`. It becomes `loadStep`. By the same logic, `renderFrame` only paints the loading screen (border, splash frame, progress bar, and a prompt once the step reaches 25), so `drawLoading` fits it better.

Several other names are wrong in the same way. `measureText(font, count)` returns line height times count plus spacing between lines. That is a vertical measure, so `linesHeight` describes it. `drawHealthBar` is already commented as a band that rises over the clip and then flashes, so `drawAlarmBand` matches the comment and the `alarmActive` flag. `menuOffset`/`menuWidth` are set to 10/220 or 3/100 depending on screen height. From their use elsewhere they look like a top bound in tiles and a bottom fall limit, which gives `topBoundTiles` and `fallBottom`. I should confirm those call sites before settling on the names.

In GameScreen2, `progressLimit` is used as a string label id (25) next to id 20 in the options menu. The `useFallbackText` path loads a separate string table into `extraStrings`. `iconA` is loaded from resource 2052 and drawn centred at the top as a title bar. `widgetCanvas` is the ScrollText used for menu text. These become `soundLabelId`, `languageNames`, `titleBarImage` and `menuScrollText`. The same goes for `viewportScale` (passed to TutorialScreen's `loadStrings`) becoming `languageIndex`, and `hudLeft` (reset to 0 when the menu opens) becoming `lastMenuItem`. A few more follow the same reasoning: `bounds` to `exitRect`, `lastRound` to `loadMode`, `menuIndex` to `unlockedLevel`, `iconB` to `hudImage`, and `menuResourceIds` to `playerSheetIds`. The names for the ones without an obvious use here come from how other screens use them, so each deserves a quick check at its call sites.

I could instead add comments or keep old names as aliases. Comments leave the misleading identifiers at every call site, and aliases for static fields would split state between two names. A plain rename keeps one source of truth.

Because these are public statics and public instance fields, every reference in the other screens must move together. That includes PlayerState, GameScreen2, TutorialScreen and probably more. Any missed reference is a compile error rather than a silent bug, which makes the change fairly safe to land. The values and logic are untouched: the step comparisons, the 25-step progress math, the screen-height threshold of 280 and the locale selection stay exactly as they are.

Testing is mostly "does it build and behave identically". The loading screen should still advance through the steps and show the prompt at step 25. The options menu should still show the same labels. The about and help text should still scroll inside the title-bar-offset clip rect. The tutorial should load strings for the selected language. The alarm band should still rise and flash. A quick full-project search for each old name should come back empty.